A scroll container currently reports itself to accessibility as "scrollable" instead of marking itself as a traversal group. Its children should be visited together as one group during accessibility navigation, so that focus order stays within the scroll region and does not jump out of it.

Right now `ScrollAxisNode.applySemantics` sets `ScrollSemanticsKeys.IsScrollable` to `Boolean.TRUE` and then records `scrollByAction` under `ScrollByAction`. What I need is for this node to mark itself as a traversal group, so screen readers traverse its content as a unit. The simplest fix is to change the key this node writes from `IsScrollable` to `IsTraversalGroup`, still with `Boolean.TRUE`, and leave the rest of the method alone. The `properties` array and `isScrollableDelegate` lookups stay as they are, since the later semantics code may still use them.

I'm not adding a second property next to the old one. That would be a different behavior, and the other files changing with this probably already handle whatever used `IsScrollable`. Before I'm done, I still need to check that `IsTraversalGroup` exists on `ScrollSemanticsKeys`, and look at where `IsScrollable` is read to see if anything depends on this node setting it. A test should build a scroll node, apply semantics to a receiver, and assert that `IsTraversalGroup` is true, `ScrollByAction` is still present, and `IsScrollable` is no longer set by this node.